In the activity Ktp_MubarekGunler, several parameter and local names give no hint of what they hold. The orientation setting read in onCreate goes into a variable called Flag. The options menu callback takes a parameter named arg0. The MoPub interstitial callbacks mix mMoPubInterstitial, which looks like a member field, with arg0 and arg1. Because of this, the code is harder to read and review than it needs to be. The wanted outcome is descriptive names throughout. Behaviour must not change at all: same orientation handling, same menu and search setup, same empty ad callbacks.

In onCreate, the activity reads Gnl_Ayarlar.readScreenOrientationFlag(this) into a boolean named Flag. When it is false, the activity requests portrait; otherwise it requests landscape. So a true value means landscape. The name Flag says nothing about that, and the capital letter reads like a type. I'll call it landscape, so the check reads as "not landscape means portrait".

The override onCreateOptionsMenu takes its Menu as arg0 and uses it three times: to clear it, to inflate menu_search into it, and to find the search item whose action view becomes the SearchView. Renaming it to menu is the conventional Android name and covers all three uses.

The interstitial listener methods have empty bodies. Their parameter mMoPubInterstitial uses the m prefix normally kept for fields, so a reader might think it shadows an activity field. The failure callback uses arg0 and arg1. I'll use interstitial and errorCode.

Every renamed name has a short scope, and each one is either a local inside the try block or a method parameter. I only need to catch every use within those scopes. For the menu parameter that means clear, inflate and findItem. The other parts of onCreateOptionsMenu probably don't touch the parameter, but I'll check the rest of the method before calling it done.

Java overrides match on parameter types, not names. The @Override annotations therefore still bind to the same BaseActivity and MoPubInterstitial.InterstitialAdListener methods, and nothing outside this file has to change.

There is no new behaviour to pin down with a test. A compile plus a quick manual check is enough: launch with the orientation setting on and off, and confirm the search view still appears in the menu.